In the subscribe tab screen, a "num1" tab for an account that is not ToB, ToC or ToS gets a title but no page. The titles and pages then fall out of step, so later tabs show the wrong content. Such accounts should see a placeholder page under that tab.

The loop sizes mTitles to the number of keys and walks them, setting a title and appending a fragment per key. For "num1" it sets the title and then picks a fragment by account type. When the account is ToB, ToC or ToS it adds a fragment; one of those branches adds a MakeForeignFragment with setNumId("num1"). If the account is none of these, nothing is added. mFragments then ends up one short, and every tab after it pairs a title with the next key's page. The fix is to add an else that appends a NotHaveFragment, which keeps the count even.

I could skip the title instead, but mTitles is a fixed array indexed by j, so a placeholder page is the simpler fix. Unknown keys still add no fragment and leave a null title. That is a separate case I'm not touching. I'll update the comment to say so. A test should check that for an account of none of these types, "num1" yields a NotHaveFragment and the fragment count matches the known titles.